Building an lvalue for an assignment target can silently lose information. When the target has indexes, such as an array element, it is still collapsed to a plain net lvalue, so the indexes are dropped. A part select whose bounds cannot be evaluated is also treated as covering the whole signal when the signal's bounds are unevaluable too. In both cases the target should keep its select exactly as written.

Right now the factory's first branch returns an FVPLvalPartSel only when FVPUtils.retrieveNet(parent) gives null. When range is null it builds a plain FVPLvalue around the resolved net. That constructor takes only the net, so any indexes are thrown away, and the existing comment says as much. I'm folding the index check into the first branch: if indexes is non-null and non-empty, keep the part select. That way the plain-lvalue path is only reached when there is nothing to lose. Putting the check there and not in the range == null branch also covers the case where there are both indexes and a range, which would otherwise reach the bounds comparison and collapse just the same.

The bounds comparison has a second issue. Objects.equals(null, null) is true, so a select whose partLt and partRt can't be evaluated matches a signal whose bounds also can't be evaluated, and it becomes a plain lvalue. I'll require both partLt and partRt to be non-null before comparing, and update the comment to match. Tests should pin down five cases. Signal [7:0] with select [7:0] still becomes a plain lvalue. Selects [3:0] and [0:7] stay part selects. An indexed target with no range stays a part select. Unevaluable bounds on both sides stay a part select.